The update check compares the server's latest internal version with the local one as plain text. This misjudges multi-digit segments, so "1.10" counts as older than "1.9". Users then miss update notices or see false ones. Versions should be compared numerically, segment by segment.

Right now the checker reads versaoInterna from the server's reply and returns null when latest.compareTo(internalVersion) <= 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Once any dotted segment grows past one digit, the "new version" message can be suppressed or raised wrongly. The fix is a small private helper. It splits both strings on dots, pads the shorter one with "0" so "1.2" equals "1.2.0", and compares each pair with Long.compare. If a segment fails to parse, for example a suffix like "3b", it falls back to String.compareTo on that segment only, so odd formats still get a deterministic order and don't throw.

The call site stays the same apart from swapping the comparison. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, equal versions returning null, and a mixed non-numeric segment not throwing.